The decorator preview greeting fills in the current user's id through an unclear helper, `m_2.a`, imported from an unrelated third-party package. Other screens use the same call. The greeting should read the user id straight from the account, so the code is understandable and no longer relies on that package.

Right now, in DecoratorPreviewDialog, the "decorator_common_hello_text" string is formatted with `m_2.a(AccountManager.accountInfo)` when `accountInfo?.userInfo` is non-null, and with an empty string otherwise. It is unclear what that helper returns. The nearby call sites (CallRtcHelper, ClickDispatcher, UserDecoratorManager, DecoratorActivity, ViewClickListener) make the same call, and the comments in CallRtcHelper and DecoratorActivity treat the value as the user id. So I'll read `AccountManager.accountInfo?.userInfo?.userId ?: ""` directly, the same way at every site, and drop the `com.appsflyer.internal.m_2` import.

I keep the outer `userInfo != null` guard so the no-account branch behaves as before. The elvis fallback to "" also covers a null `userId`, so the format argument is never null. The helper may have done more than return the id, which I can't see. A test should check that the greeting contains the user id when userInfo is present and is formatted with an empty string when the account or userInfo is missing.